The phone/email verification bottom sheet no longer fits the way the rest of the UI layer is built. The new full-screen verification and sign-up screens name their base class in the Hilt entry-point annotation, supply their view model through a `getViewModel()` override, and call `toNonNullString()` as an extension. This sheet still does none of these, so it is probably out of step with its base class and utilities and may not build. It should build and behave exactly as before: same checks, same navigator wiring, same "phone_email_verify" result.

Today the sheet carries a plain `@AndroidEntryPoint` and extends `BaseBottomSheetFragment` directly. It exposes its view model through an overridden `viewModel` property whose getter calls `verifyViewModel.setNavigator(this)` on every access before returning it. The empty-email check wraps the trimmed text in a free `toNonNullString(...)` call. The new `PhoneOrEmailVerification` and `Signup` fragments use a different shape: `@AndroidEntryPoint(BaseFragment::class)` with a `Hilt_...` superclass, `getViewModel()` as an overridden function, and, in `Signup`, `toNonNullString` imported as an extension. That suggests the base classes and the utility moved to these forms. I still need to confirm that for `BaseBottomSheetFragment` itself.

I'll follow the sibling fragments rather than invent a variant. The annotation will name `BaseBottomSheetFragment::class`, and the class will extend `Hilt_PhoneEmailVerificationBottomsheet` with the same two type arguments. The view model accessor becomes a `getViewModel()` override, and it keeps the same body and comment, so each access still re-registers the navigator. Dropping that side effect would risk the navigator being unset when callbacks arrive. The email check becomes `.trim().toNonNullString() == ""`. It keeps the same meaning: empty or whitespace-only input is rejected before `Validators.isEmail`. I am not changing what text is sent.

I should check that the `toNonNullString` extension is imported here and that the generated Hilt base resolves for a bottom sheet. A test should open the sheet in phone mode and in forgot-password email mode. It should confirm the injected view model arrives with its navigator set, that an empty or whitespace-only email shows "Please enter email", and that a verified code still posts "phone_email_verify" with "verified" and "type".